When a second push notification arrives, tapping it opens the URL from the earlier notification rather than its own. Each notification should open the link its message carried, so that users reach the offer they were actually told about.

In the messaging service, each incoming message builds an intent to SplashScreenActivity carrying the message's "url" extra. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Intents that differ only in extras count as a match, so the system hands back the existing PendingIntent unchanged. That means the second notification's tap target still carries the first "url". I could vary the request code per message so every notification gets its own PendingIntent. But the builder seems to reuse a single notification slot, so that would only pile up stale PendingIntents. Adding FLAG_UPDATE_CURRENT keeps request code 0 and refreshes the extras in place. FLAG_IMMUTABLE can be combined with it, so I keep both.

One side effect: an older notification still on screen that shares this PendingIntent will now open the newer URL too. That seems acceptable if only one notification is shown, which I still need to confirm. I'll update the comment above the call to match. The test should deliver two messages with different URLs and assert that the remaining notification's saved intent carries the second one.